The description for the "custom" section of the disease config lands in the wrong spot in the generated file. It shows up on the frailtyHealthPerLevel entry, mixed into that entry's own comment, and not on the section header. Each text should sit where it belongs, so users reading the config can follow it.

Right now the builder calls push("custom") first and then comment(...) with the section description. Forge keeps a comment as pending until the next value is defined and then attaches it to that value. So the description ends up on frailtyHealthPerLevel, merged with "Frailty: max-health reduction in HP per level". The existing code comment even admits this. To get a comment onto a section, it has to be set before the push, so the builder binds it to the category path.

The fix is to chain comment(...).push("custom"), the same form the earlier sections probably use. Moving the text down into the frailty entry's comment would just accept the misplacement, so I won't do that. The explanatory comment about the quirk goes too, since it no longer describes the code. Nothing else in this block needs to change, because FRAILTY_MAX_HEALTH_REDUCTION_PER_LEVEL keeps its own comment. A test should build the spec and check two things: the "custom" category carries the description, and frailtyHealthPerLevel carries only the frailty text.